Several fields on WebBrowserActivity have names that don't say what they hold. webContainer is really the agreement panel that gets hidden on agree or skip. webViewHost is the system WebView. lookupStrings is the list of runtime permissions that gets requested. The listeners that use these fields carry the same confusion, for example a listener field named panel that holds the activity. I want these renamed to say what they are, with no change in behaviour, so the click handlers and tests read correctly.

HideOnClickListener stores a WebBrowserActivity in a field called panel. On click it calls panel.webContainer.setVisibility(View.GONE) and then panel.loadHomeUrl(). It does this only when AppConfig.panelLocked is false or isHomePage is true. The comment says "the web container is hidden", but the tests check that view against the agreement flow (agree_button, skip_button, home_button). So the view is the agreement panel, not a web container, and the field named panel actually holds the activity. I'm renaming the listener field and constructor parameter to activity, and the activity's field to agreementPanel. I'm also updating the comment. The switch keeps both cases identical, and fixedIdentifier() still runs in the constructor and after each click.

The activity's fields change names, so every place that uses them has to change with them. ActionClickListener uses webViewHost in the back, forward and reload cases, lookupStrings in the permission case, and webContainer in case 12. AgreementTest and BrowsingTest refer to all three, and the activity itself probably needs the same edits. This is only renaming, so the existing tests should pass without any change to what they assert. They still need to show four things. When the panel is locked, the panel stays visible on a non-home page. The home button hides it and loads AppConfig.homeUrl. When it is unlocked, skip hides it. Agreeing should request exactly runtimePermissions.